When I submit a verification selfie and the server refuses it, for example because my account was signed in on another phone and this session has ended, the app shows nothing. It should show the server's own message, such as "Please sign in again", and stay on the verify screen. Timeouts and other unexpected failures of the verify requests also pass silently and should show the usual network error hint. A failed photo save after the verify screen has closed must not crash the app.

In the verify chain, any response with a status other than 1 is turned into a ReqException carrying the status, message and the data cast to JsonElement as text. The code assumes the data is always present. When the server refuses without data, calling toString on null throws a NullPointerException inside the chain. onError then receives that instead of the ReqException, and no branch matches it, so the user sees no toast at all. I'll pass null when there is no data and the JSON text otherwise. The ReqException branch, which I expect shows the server's message, then gets a chance to run. I still need to check how it handles a null data string.

The error handler's last branch only reacts to retrofit's HttpException. Timeouts and anything else unexpected from the two requests are dropped silently. Listing more exception types would still leave gaps, so I'll make it a plain else that shows the same network error hint. That also makes the HttpException import unnecessary. The UnknownHostException branch stays as it is.

The upload observer's onError calls getView() twice, on the assumption that the view is still attached. The upload can fail after the activity is gone, so I'll read the view once and return early if it is null, then dismiss the loading dialog and show the save-failed message.

A UI test should sign in, start a selfie verification, end the session by signing in elsewhere, and tap verify again. It should then assert that the toast reads "Please sign in again" and the screen is still VerifyActivity.